The topic card tests only check that something shows up: a non-empty topic name and at least one book. They would pass against almost any data. They also cover only the first card and only the happy path. Nothing checks what happens when a favour fails because the server is down, or whether a stale local favour is replaced when favours are synced on start. Upcoming comment tests also need to open other cards' details and sign in. The card tests should pin the seeded content exactly and cover these failure and sync cases.

Right now the first card test in TopicCardsTest only checks that the topic name is non-empty, that the books row has at least one child, and that the first book name is non-empty. Those checks can't tell the seeded data apart from any other data. A wrong adapter, a missing card or a duplicated book list would all still pass. The stub server seeds known content, so I want exact assertions: the pager's adapter holds 2 items, the first card reads "学会分享", it shows 3 books, and the first book is "《小兔子的胡萝卜》". That turns the test into a real check of the data binding.

Reuse is the other pressure. I'm adding comment tests that need the detail of the second card, the seeded topic with comments. openDetail currently calls getChildAt(0) on the pager, which only works for a child that is already laid out. Looking up a later position by child index isn't reliable either, because RecyclerView child indices don't match adapter positions once things scroll. So I'll add a small static helper, row, that scrolls to the adapter position, idles until findViewHolderForAdapterPosition returns a holder, and returns its itemView. openDetail(main) then delegates to a new openDetail(main, card) built on it. The comment list can use the same helper to read a given comment row. I keep it package-visible and static so the sibling test class can import it.

The sign-in dialog steps also get their own helper. The favour-while-signed-out test fills username_input and password_input with the seeded account and taps signin by hand. Comment posting will need exactly the same steps, so I'll pull them out into a static signIn(LoginDialogFragment) and have the existing test call it. The dialog lookup through the fragment's child manager with the "signin" tag stays in the test, since the host fragment differs between callers.

For the favour toggle test I want the failure path too. After the existing favour and unfavour round trip, I stop the Server and tap favorImg again. The card should surface a toast, the checkable should end up unchecked, and no TopicFavor row should be stored. I idle first on the toast and then on the unchecked state, rather than asserting right away. The check may flip optimistically and then revert when the request fails, so an immediate assert could read the wrong state. I'm not asserting the toast text, because I haven't confirmed which message the failure path uses.

The sync-on-start test is currently weak. It deletes local favours, relaunches MainActivity, and waits for the count to become 1. It never shows that the server's record is the one restored. I'll capture the real favorId first. Then I save a stale TopicFavor parsed from JSON, with favorId "stale", entityId "t05" and customerId "C10000", so the local table is non-empty and wrong before the relaunch. The wait condition becomes "a row with the captured favor_id exists". The test then asserts the total count is 1 and the only row carries the server's favorId, so the stale row must have been replaced rather than merged alongside it.

While I'm here I'll put the two misordered imports, MotionEvent and TopicTodayFragment, back in alphabetical order. Nothing else in the class should change. The pull-to-refresh and other tests keep using getChildAt(0) where the first card is on screen anyway.